In the Unix copy-action helper, the local variables in installCopyGroupAction are named as though they were fields. Locals carry the m_ prefix, as in m_instSession, m_myCompInstall and m_bCopyAsText, and the jar path local is capitalised as JarFileLoc. That misleads anyone who reads the method into thinking it reads or changes object state. The Windows helper's equivalent method is being cleaned up the same way. The two platform helpers should use matching, conventional local names so they can be compared side by side. Behaviour must not change at all.

installCopyGroupAction pulls its inputs out of the inputs Vector through retItem. It takes the jar location from "JarLoc" when bExpanded is false and from "groupRelLoc" when it is true. It also fetches the install session, the component installation and an optional copyAsText flag. If a required input is null, it throws a NullInputException. Otherwise it calls either copyGroupFromJar or copyExpandedGroup. The logic is fine. The trouble is naming. m_instSession, m_myCompInstall and m_bCopyAsText are method locals, yet the m_ prefix marks them as members. JarFileLoc breaks the lower-camel convention the rest of the method follows.

I'm renaming them to jarFile, bCopyAsText, instSession and compInstall. These names match the Windows helper, which already uses jarFile and bCopyAsText and is getting instSession and compInstall in the same pass. Keeping the two files alike makes it easier to see where the platform variants really differ. For example, this version passes filePermissions, owner and group, where the Windows one passes nulls. I'm not pulling the shared input-gathering into the base class. That would be a larger refactor with its own risk, and the task is only about readability.

Since the names are locals, I have to check every use inside the method: the assignments, the null check, the getCompInstallID call, and both call sites. A missed reference would fail to compile rather than misbehave. I should also make sure no new name shadows a field or a parameter. The parameters are inputs, outLogObjects and bExpanded, so there's no clash there. Whether copyActionHelper declares fields with the same names still needs a look, though shadowing a field with a local would still compile. bCopyAsText needs extra care because the Boolean object is already called copyAsText. The two stay different names, so the unboxing assignment still reads the Boolean and writes the primitive. The retItem key strings ("JarLoc", "groupRelLoc", "installSession", "compInstallation", "copyAsText") must stay exactly as they are.

There are no behavioural edge cases. The order of arguments to copyGroupFromJar and copyExpandedGroup is unchanged, and so are the literal false arguments and the null-check conditions. A test should confirm that with bExpanded false the jar path comes from "JarLoc" and with true from "groupRelLoc". It should check that copyAsText still reaches the copy routines when supplied and defaults to false when it is absent. It should also check that a missing compInstallation still raises the NullInputException.